The verse image editor pulls its button label and empty share-sheet content from an object with an unclear backtick-quoted name and members called lambda_1 and lambda_2. Readers cannot tell what each slot renders. The editor should reference these pieces by names that describe their purpose.

Right now verseimage uses two composable lambdas. When background is null, the share sheet's content calls `ComposableSingletons$VerseditorKt`.lambda_2(). The continue TextButton gets `ComposableSingletons$VerseditorKt`.lambda_1 as its content slot. The holder object is being renamed to VerseEditorContent, with continueLabel for the white "continue" Text and emptyShareSheet for the empty slot. So both call sites in this file must change to match. Otherwise the build breaks. Nothing else about behaviour changes: the same lambdas, the same enabled = background != null condition, the same padding.

I keep the shared object rather than inlining the Text at each call site, so the sibling screens stay consistent. The video play screen and the audio bible player get the same kind of rename. I still need to search the project for any other references to the old names. There's no new logic to test. A successful compile and a quick check that the continue label and the empty sheet still render are enough.